The card view holders in the ticket stack adapter wrap `findViewById` results for `frame_list_card_item` in a redundant `(View)` cast. That adds noise and lint warnings. These casts should go, so the code is cleaner and matches how the neighbouring fields are already assigned, with no change in behaviour.

In `CheerlifeCardViewHolder`, `IdanticketCardViewHolder` and `EmptyItemViewHolder`, the constructor assigns `mLayout` from `view.findViewById(R.id.frame_list_card_item)` with an explicit `(View)` cast. The lines right after it, such as `mContainerContent` and `company_img`, call `findViewById` with no cast at all. That suggests the project compiles against an SDK where `findViewById` is generic, so its return type is inferred from the target. Since `mLayout` is a `View`, the cast does nothing and only earns an "unnecessary cast" warning.

I'll drop the cast in all three holders. I won't change the field type or go through a helper. `findViewById` returns exactly what it did before, so nothing changes at runtime and I don't need a new test. A build with lint that is quieter on these lines is enough. The same cast pattern probably shows up in other adapters, and those files still need a look, but this class only needs these three spots.